The update-check job works, but its code is harder to read than it needs to be. The response-reading step keeps one-off locals for the input stream and the charset, and the final UI-state update declares its own copies of the state flow and the "current value" variable even though the method already has equivalents. Two imports exist only for those temporaries. I want this tidied so the method is easier to follow, with exactly the same behaviour: same UTF-8 decoding, same status and error handling, and the same rules for when the update result is shown.

Today, after the request completes, `UpdateCheckJob` records the final URL, stores `connection.getInputStream()` in a local, stores `Charsets.UTF_8` in another, and then wraps them in an `InputStreamReader` and a `BufferedReader` with a 0x2000 buffer. Neither local is used again, so I can build the reader in a single expression and drop the `java.io.InputStream` and `java.nio.charset.Charset` imports, which nothing else needs. The reader, charset and buffer size stay the same, and so does the `IoUtils.readText` call that follows.

At the end of the method the code declares `stateFlow1` from `ChatSessionManager.uiState` and an `Object current1`, then runs a compare-and-set loop that copies `UiState` with the update info, the availability flag, the error and `showUpdate = manual || available`. The method already has `stateFlow` and `current` locals that I want to reuse instead. Before doing that I need to confirm that `stateFlow` probably refers to the same `ChatSessionManager.uiState`, that `current` is typed loosely enough to hold the value, and that nothing after this loop still reads the earlier value of `current`. The loop re-reads the value on every pass, so reusing the variable does not change the retry logic.

The `copy$default` argument list and its trailing mask values stay exactly as they are. I am not touching which fields are set, only which variables feed the loop. The edge cases worth keeping in mind are the failure branch, where `updateResult` carries a null info and a message, and the manual-check rule, where the outcome is shown even when the app is up to date. A test should pin down that a manual check with no update still sets `showUpdate`, that an automatic check with no update leaves it false, and that a failure stores the "Failed: " status and sets the error. A non-ASCII response body should also still decode correctly as UTF-8.